When every tab is removed from a CommonTabbedPane and the selection is then cleared, the scroll buttons panel stays visible even though nothing is left to scroll. The panel should hide once the pane is empty, so an emptied pane shows no stale scroll or tab-list controls.

The scenario is a pane built with eight tabs at 300 pixels. There the UI reports isScrollButtonsPanelVisible() as true. Calling removeAll() and then setSelectedIndex(-1) should leave the panel hidden, but it probably isn't. My guess is that the UI works out the panel's visibility when tabs change or the layout runs, and that clearing the selection on an empty pane never sends it back through that path. I still need to look at which listener in the UI drives the visibility, and whether a selection change to -1 reaches it or returns early because there is no selected tab. I'd rather have the visibility follow the tab count, or recompute on that change, than hide the panel by hand in removeAll(). That way every route to an empty pane behaves the same.

The test needs to pin exactly this down: the panel is visible first, then both calls run together on the EDT, then the EDT is flushed so any deferred revalidation has run, and then the panel reports not visible. Other tests, such as the tab-list popup test, still expect the panel to work on a populated pane, so the fix must not hide it when tabs are present.